The setup that gives the simulated device a front and a back camera is written out twice. MeetingJobsCTest has it as a private helper, and MeetingJobsATest's camera-switch test builds the same two camera infos inline. Meeting tests should instead share one camera setup, so the copies cannot drift apart and new tests can reuse it.

Right now MeetingJobsCTest has a private static addCameras that registers a front-facing CameraInfo at index 0 and a back-facing one at index 1 through ShadowCamera.addCameraInfo. MeetingJobsATest's switchCameraTurnsToTheOtherCamera builds the same two infos line for line inside the test body. Both tests then join a meeting and wait for the switch_camera button, so they depend on exactly this camera layout. Keeping two copies invites one to change without the other.

MeetingSteps already holds the shared helpers these tests call, such as joinMeeting, open and host. So I'll move addCameras there as a package-private static next to them. That beats having one test class call into the other. MeetingJobsCTest loses its private copy and calls MeetingSteps.addCameras, and MeetingJobsATest swaps its inline block for the same call. The behaviour stays identical: the same indices, the same facings, and it is still called before joinMeeting. No new test is needed; the existing camera-switch tests passing unchanged pins it down.